The task-status filter dialog, TaskTagView, now lives in the app.tag.ui package, and the old app.tags location no longer exists. This file still imports it from app.tags, so it fails to compile. The import needs to point at the dialog's current package so the build works again.

This file imports a long set of screens and views, probably so it can inject or register them. One of those is TaskTagView, the dialog that lets the user pick task statuses to filter by. Today the import is app.tags.TaskTagView. The dialog is now a Kotlin DialogFragment in app.tag.ui, and the generated component already imports it from there, so this stale import fails to resolve. The only thing this file needs is the corrected package name. The class name is unchanged, so no other reference here has to change, and I won't rename anything else.

The component file drops TaskTagViewInjector. I still need to check whether any other code references that class or imports app.tags. The compile is the main test. A test should also pin down that the dialog reads the "statuses_filter_extra" argument and reports the full status list to the host activity's TaskStatusListener on apply or clear.